The chart classes are full of bare literals that carry meaning: the 0.97f annotation factor in the analysis chart, the 179/180/359 bounds that split a revolution into halves, the marker alpha, the "no data" text, the annotation offsets and the zero that means automatic torque scaling. Anyone tuning the layout or the half-revolution split has to hunt for these numbers and keep copies in sync by hand. Gather them in the shared configuration constants so each value is defined once and named by its purpose. Chart behaviour should not change.

In AnalysisChart the annotation factor 0.97f is written out twice, once in the marker path and once when annotations are refreshed. The split of a full revolution into halves is spread over several places. The partial series keeps angles strictly above 179.0f. The full series and the per-trace series both call delete(180, 359) to drop the second half. Those three numbers have to agree with each other, but nothing ties them together, and the comment even calls 179 "the test" value. The other chart classes have the same kind of literals: PreviewChart's factor 1.0f, Markers' alpha 0.1f, the base offsets 60.0 and 10.0 and the "NO DATA" string in RevolutionChart, and MainChart's torque scale of 0.

I am moving these into the existing de.elvivan.configuration.Constants, which RevolutionChart already uses for CHART_BACKGROUND_COLOR. I am not adding private statics in each class, because the half-revolution bounds are shared between the full-series and per-trace paths. A single home for tuning values also seems right.

I give the two half-revolution bounds separate names, SERIE_1_END and SERIE_2_BEGIN/SERIE_2_END, rather than deriving one from the other. That keeps both call sites readable, though it means the 179/180 relationship has to stay consistent by hand.

The comparison must stay strict (angle > SERIE_1_END), or 179 would leak into the second half. The constant types matter too. Comparing a float angle with the constant works for either int or float, but delete needs ints. The annotation factors must stay floats so the setAnnotation signature still fits.

The AnalysisChart hunks do not touch its imports, so I still need to check whether Constants is already imported there. PreviewChart, Markers and MainChart need the import added. In MainChart I also replace the literal dataset index 0 with WORKING_DATASET_INDEX and the "settings_model" key with the SuperModel constant. I should confirm both resolve to the same values.

A test should pin down the behaviour, not the names. The analysis split should keep angles 180 through 359, the full series should keep positions 0 through 179, and the annotation x-position should be unchanged at 60 times 0.97 and 60 times 1.0.